The project has its own zero-argument callback interface, ValueProvider3. Many classes implement it, such as SeekAction, ViewModelFactorySupplier and the various ConstraintSet suppliers. Compose helpers like androidx.compose.foundation.a.d expect a Kotlin zero-argument lambda, so code like the item-click handling in ComposeLambdaSlot has to cast between two parallel function types for the same thing. The goal is one function type everywhere: these no-argument callbacks and suppliers should use Kotlin's standard zero-arity function type. They should then pass straight into Compose and other Kotlin APIs with no mismatch.

In ComposeLambdaSlot, the branch that renders list rows pulls the click action from `this.third` and casts it to ValueProvider3. It builds an ItemClickLambda with the callback, the item and that action, and remembers it through themeContext2. It then casts the remembered value to ValueProvider3 again before handing it to `androidx.compose.foundation.a.d` together with the modifier, once for the generic row and once for AccountEntity rows. The Compose side is Kotlin and works in terms of kotlin.jvm.functions.Function0. That second cast is where the two types collide.

I could add an adapter that wraps a ValueProvider3 in a Function0. That would leave two interfaces for one concept and add an object at every call site. Making every implementer implement Function0 directly is cleaner. That covers the supplier and provider classes and LambdaBase subclasses like ComposeDetachLambda and ServerManagerSupplier. The call sites in this file then just change their casts to Function0 and import it. ItemClickLambda is what gets remembered and cast to Function0, so it probably needs to implement Function0 too. Anything else that stores or calls these actions through ValueProvider3 also needs a look.

Function0's single method is `invoke()`. Each implementer's method has to match that name and return Object, or the class won't compile. Once no users remain, ValueProvider3 can go away. A test should render a list with both a plain row and an AccountEntity row. It should check that clicking each one goes through ItemClickLambda to the callback and the action, with no ClassCastException.